When a server response for a commodity image fails to parse, for example because it is not a JSON object, `CommodityImage` still reports success and an empty error message. Callers cannot tell a broken response from a good one. Parse failures should be reported through the existing success and error-message methods.

Right now `parse` wraps everything after creating the `JSONTokener` in a try block whose catch is empty. A non-object value throws ClassCastException on the cast to JSONObject, and that exception disappears. `isSuccess` always returns true and `getErrorMsg` always returns an empty string, so the `ParsableResponse` contract gives callers nothing to go on. The simplest fix inside this class is to keep the failure state in a field. I add an `errorMsg` field, clear it at the start of each parse, set it to the exception's string in the catch, and base `isSuccess` and `getErrorMsg` on it. I prefer this to rethrowing as AppException because callers probably already check `isSuccess`, and rethrowing would change control flow for them.

The class is Serializable, so I mark the field transient. That keeps the serialized form unchanged, and a deserialized instance has a null `errorMsg`, which reads as success. Clearing at the start matters if an instance is parsed more than once. `getErrorMsg` should still return an empty string, not null, on success. Tests should cover three cases: valid JSON gives success with an empty message, a non-object value gives failure with a non-empty message, and a failed parse followed by a good one gives success again.